In the ImageMagick server action, the scaling code keeps its scale factors in `double` variables whose names start with `f`. Everywhere else in this codebase, `f` marks a boolean flag, as in `fProportion`, `fResize` and `fResample`. Someone reading the resize logic can easily take a scale factor for a flag, or assume it is a `float`.

The scale variables should be renamed so their prefix matches their type, in line with the naming clean-up happening across the project. Resizing results, log output and the values passed to the conversion must stay exactly as they are.

The resize block in ServerActionImageMagick declares six doubles: fScaleW and fScaleH, which start at 1.0, and fScaleMinW, fScaleMaxW, fScaleMinH and fScaleMaxH, which start at the sentinel -1. It fills the min and max values from the source dimensions against iMinW, iMaxW, iMinH and iMaxH. It then falls back from max to min when max is unset and caps min at max. Nested ternaries pick the working scale, and when fProportion is set the larger scale is used for both sides, limited by the other side's max. Finally it logs everything and passes fScaleW * 100 and fScaleH * 100 to the conversion call when fResize is true.

The problem is the names. In the same method, fProportion and fResize act as booleans, since they drive an if and a ternary. So the f prefix reads as "flag", yet here it sits on doubles. The temporary snapshots dsw, dsh, dsw2 and the others already use a d prefix, so the method is inconsistent with itself. The other renames going in alongside follow the same rule: a long gets an l prefix, a Map gets map instead of lst, a StringTokenizer gets token instead of str, and an Object gets obj instead of i. Renaming these doubles to dScaleW, dScaleH, dScaleMinW and so on fits that convention.

I considered the other option the code suggests, which is to keep the f prefix and change the type to float. I reject it. It would change precision in the scale arithmetic and in the percentages handed to the converter, and this task must not alter behaviour. A pure rename is the only option that leaves every result bit-for-bit the same.

Every use inside the method has to change together. That covers:
- the declarations;
- the four min/max assignments from the source dimensions;
- the fallback and capping checks;
- the ternaries;
- the w-from-h and h-from-w fallbacks and the 1.0 initialisation;
- the proportional branch;
- both log tables;
- the two arguments to the conversion call.

Because the old names disappear, any missed occurrence is a compile error rather than a silent bug, which makes the rename low-risk. I still need to check that no other dScale-prefixed identifier already exists in that scope and could clash. The human-readable log labels such as "Width scale" and "Scaling result" stay unchanged, so log consumers see the same text and values.

There are no new edge cases, because the logic is untouched. The comparisons against -1 on doubles stay exactly as before, including the case where only one of width or height bounds is configured and the case where none is. The proportional branch still prefers the larger scale, limited by the opposite max when that max is set. I am not trying to fix or reshape any of that here; the aim is only that the names stop misleading the reader.

A test should pin down that behaviour is unchanged. It should cover a handful of source sizes against min/max configurations: below the minimum, above the maximum, only width bounds set, only height bounds set, and no bounds. Each case should run with proportion on and off and assert the width and height percentages passed to the conversion call. If such characterisation tests exist, they should pass unmodified. Beyond that, a clean compile of the module is the main check.